The consultation detail screen has two faults. It crashes on open whenever no consultation record has been selected beforehand. On newer Android versions, the page's JavaScript click callback into the app no longer reaches the native handler. The screen should open without crashing, and tapping inside the web page should work again.

At the end of setup, TestActivity always starts an HttpAsyncTask with CalendarDemoActivity.zx.baseInfoId. zx is a static field set elsewhere. If the activity is opened without it being populated, for example after the process has been restored or when entered from another path, that dereference throws. I'll guard the call so the fetch only runs when zx is non-null. I won't try to recover a default id here, because there is no sensible fallback visible in this class. The title and the rest of setup still run either way.

The private Demo class exposes onClick(String url) to the WebView. On API 17 and later, a method reachable from JavaScript must carry @JavascriptInterface, so I'll annotate it and import the annotation. Any other public methods on Demo that the page calls probably need the same treatment and still need a look.

To test this, open the activity with zx null and confirm it doesn't crash. Then, with zx set, tap a link in the page and confirm the "on click" log fires.